Every reader and site test repeats the same two steps to install a demo site definition: add the parsed source to the plugin store, then clear the cached source list. This duplication is easy to get wrong, for example by forgetting the reset. Tests should install a demo site in one consistent way.

In DemoReader.open, the demo definition is installed by hand. It calls AddinStore.addSource on SourceManager.parse(site.text(definition), definition) and then sets SourceManager.sources to null so the app reloads its sources on launch. SiteLoadTest, MediaDemo, DownloadsTest and HomeTabletTest each repeat these steps in their own code, and HomeTabletTest leaves out the reset. I am moving the two steps onto DemoSite. An instance install(definition) reads the site's text and installs it. A static install(definition, text) covers a definition the test has edited, as MediaDemo does with its from/to replacement. That keeps all the knowledge of the store and the cache reset in one place.

DemoReader then only needs site.install(definition) and no longer imports SourceManager or AddinStore. The rest of open is unchanged: it launches AppDriver, dismisses the version notice with back, and taps the site title. The definition string is still used as the source name, just as it was before. Existing reader tests should keep passing as they are. What they must still confirm is that the installed site shows up by its title on a fresh launch, which depends on the cache reset.